The entity class doesn't compile against its procedures. The hurt handler and the two other handlers build their dependency maps typed as `Map<String, Object>`. Procedures such as ProcedureCaientity15EntityIsHurt take a `HashMap<String, Object>`, so the calls are rejected. The entity has to build and call into these procedures again.

Each of the three handlers in the entity declares `$_dependencies` as `Map<String, Object>` and fills it with a `new HashMap<>()`. It then passes the map to a static `executeProcedure`. The procedure classes, including ProcedureCaientity15EntityIsHurt, declare that parameter as `HashMap<String, Object>`. Java won't pass a `Map`-typed reference where a `HashMap` is expected, so each call fails to compile even though the object really is a HashMap. The other procedures in the project follow the same `HashMap` convention, as seen in the Shengcheng event handlers.

I could widen the procedure signatures to `Map`. That would touch many generated procedure files and break from the pattern they all share. Changing only the local variable's declared type here is the smaller and consistent fix, and nothing else in the handlers needs to change. Making it compile is the real test. I still need to check that the procedures called from the second and third handlers also take `HashMap`, and that the `Map` import, if now unused, is harmless.